Some tests in ContentPageTest are flaky because they act before the backend has finished earlier work. In the comment like/dislike test, the dislike tap can land before the like has reached the stub backend. In the report test, the page's own comment and related loads can still be in flight when the report is checked. These tests should wait for those calls first, so they pass reliably. Separately, CreatorTest leaves follow history in the local database, which leaks into later tests.

In the comment rating test I tap likeImage and then dislikeImage right away. The like is sent to the backend in the background, so the dislike can overtake it. The backend then sees the calls in an order no real user could produce, and the final isLike/isDisliked/cntLike/cntDislike values come out unpredictable. I could add a fixed sleep, but polling is more honest. Between the two taps I'll use the existing retrying assertTrue(run { … }) helper, and inside it I'll use runBlocking to ask RepositoryKt.getInstance().getCommentsForContentPage("desert-road") whether comment 3 now has rate.isLike. That keeps each tap its own call, the way a user's second tap would be.

The report test has the same kind of race. It checks the last path the stub received, but openContent also starts the comments and related-content loads. I'll wait until page.commentsAreTaken is true and contentRelatedAdapter.currentList is not empty before tapping report, so the report is the last call the stub sees. In CreatorTest's tearDown I'll call clearAllTables on the Room database, so follow history doesn't carry into the next test.